The favourites screen does not build against the current support library and settings code. Its lifecycle, menu, loader and floating-button calls use short names that the framework does not define, so the fragment's callbacks never run as real overrides. It also refers to settings lookups, a clock view class, a country accessor and a crash-logging call by names that no longer match. The screen should compile and behave as intended: reload favourites on resume, show the edit menu, respect the clock type and visibility preferences, and handle the closest-location card as before.

Right now the fragment overrides methods called U(), b(Bundle), c(Bundle) and b(MenuItem). It gets its host through c() and its loader manager through t(), and calls g(true), a(intent), and e() and b() on the floating action button. These names are unclear and do not match the public Fragment, LoaderManager or FloatingActionButton API. Marking them @Override cannot compile against the real base class, and nothing would call them even if it did. The sibling alarm list and DST changes fragments have the same problem, and they need the same fix so the whole screen set behaves consistently.

I'll map each call to its framework meaning by the role it plays. U() calls updateClosestLocationView, invalidates the menu and restarts the loader, so it is onResume. b(Bundle) initialises the loader, so it is onActivityCreated. c(Bundle) enables the options menu, so it is onCreate with setHasOptionsMenu(true). b(MenuItem) handles menu_edit, so it is onOptionsItemSelected. t().a and t().b become LoaderManager.getInstance(this).initLoader and restartLoader. The FAB's e() and b() become show() and hide(), and a(intent) becomes startActivity. Host lookups become getActivity(). For the closest-location setting I use getContext(), which is enough for a preferences read. The existing null check on getActivity() at the top of updateClosestLocationView stays and keeps guarding it.

The settings calls also have to line up with the settings class as it now stands. It exposes getClockType, isFlagVisible, isCountryVisible, isDayAndDateVisible, isTimeZoneVisible and isAnalogClock, and it keeps isClosestLocationEnabled. The local that used to come from isCityNameEnabled really governs only the appended country code, as the comment in updateCityName says, so isCountryVisible is the right match. getClockType defaults to the analogue type, so a fresh install still shows the analogue clock. The clock view class becomes AnalogClockView, the country accessor becomes getCode(), and the crash log in the NPE catch becomes Crashlytics.log. I could have added aliases in the settings class under the old names. That would leave two vocabularies for one set of keys, so I'd rather rename the callers.

Some edge cases need care. onLoadFinished and onResume call getActivity().invalidateOptionsMenu() without a null check. In onResume the fragment is attached. A load that finishes after detach could probably still reach onLoadFinished, so that path needs a look, though I'm not changing its behaviour here. updateClock still shows the digital view when the mode is digital and the analogue one when isAnalogClock is true. An unrecognised stored value therefore leaves whatever visibility the views already had. The FAB hides during SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING and shows otherwise, and I'm keeping that.

Other places still need the same treatment. AnalogClockView's own file, the layouts that reference it, any other users of getCountryCode, and other callers of the old settings names probably all need updating. The alarm and DST fragments need the same lifecycle renames. DstChangesFragment also reads its arguments through j(), which becomes getArguments().

A test should check a few things. onCreate must enable the options menu. Resuming must restart loader 0, and the menu_edit item must launch EditFavoritesActivity. The city label must get ", " plus the country code only when the country preference is on. With no stored clock type, the analogue clock must be visible and the digital one hidden. The closest-location card must hide when show_closest_location is false.